Concurrent calls that set or change the maintenance mode definition in MaintenanceModeManagerImpl can interleave, so one update may overwrite another or be computed from stale state. Updates to the maintenance mode should take effect one at a time, so every change is applied and none is silently lost.

Both setMaintenanceMode and applyMaintenanceModeDefinitionChange validate their argument with ValidationUtils.checkNull, then call shutdownSynchronizer.acquire() before doing any work. Apart from that acquire, nothing keeps two callers from running at the same time. applyMaintenanceModeDefinitionChange takes a function of the current definition, so it is probably a read-modify-write: two threads can read the same old value and the second write drops the first thread's change. A plain set racing with a change can also leave the stored state and whatever is derived from it out of step.

The simplest fix is to mark both methods synchronized on the manager instance. Then a set and a change exclude each other as well as themselves. I don't think shutdownSynchronizer is meant to serialize updates, since it gates shutdown. A finer-grained lock buys little for an operation this rare. One thing still needs a look: any other method that reads or writes the same state outside these two. I should also check that the definition-change function and any listeners it triggers don't block or call back in a way that could deadlock while the monitor is held. A test should run many concurrent applyMaintenanceModeDefinitionChange calls, each making an accumulating change, and assert that none are lost.